Several SWT test classes each carry their own private recursive helper for finding a descendant control of a given type in a widget tree. The copies behave slightly differently and make the tests noisy. Tests should share one lookup that any test extending SwtTest can use.

Right now TimePickerTest has a private findPicker that walks a Composite's children and returns the first TimePicker as a plain Control, so the caller has to cast. ViewerHelpersTest has its own findText, which calls itself twice on a matching subtree. SelectLocaleWizardTest already has a generic, type-safe find(Control, Class<T>). There are three copies of the same idea, and only one of them is generic. I am lifting the generic version into SwtTest as a protected static method and deleting the local helpers. The generic version is the one worth keeping because it returns T directly and covers every type. Adding the Composite import to SwtTest is needed for this.

One edge case: find tests the starting control itself before its children, while the old helpers looked only at children. Here the roots passed in are a popup shell, so this should not change any result. Probably also worth checking other tests for similar private walkers later. The existing assertions, such as the non-null second picker and the popup text, are enough to show the shared lookup still finds the same widgets.